The effect list adapter leans on an import from an unclear package `d` (the `f0_2` annotation) and on an unclear `K0` call on Glide requests. These names are hard to read and probably don't match the real AndroidX and Glide APIs, so the adapter may not build cleanly. I want it to use the standard non-null annotation and Glide's normal placeholder call. How the list looks and behaves must stay the same: row 0 shows the bundled default image, and every row shows the loading placeholder while its image loads.

Right now `onCreateViewHolder` and its `parent` parameter, and the `holder` parameter of `onBindViewHolder`, carry `@f0_2` from `import d.f0_2`. It is unclear what that annotation is. From its placement it is probably meant to be a non-null marker. Both Glide chains in `onBindViewHolder` call `K0(R.drawable.load_placeholder)` between `load(...)` and `into(holder.image)`. From the argument, that is probably meant to set the placeholder drawable. I doubt either name resolves against AndroidX or Glide, so the file is fragile at best and may not compile.

The fix is to say what is meant. I'll drop the `d.f0_2` import and use `@androidx.annotation.NonNull` fully qualified in the three spots. That avoids adding a new import that could clash. I'll also swap `K0` for `placeholder`, the Glide `RequestBuilder` method that takes a drawable resource. I could keep `f0_2` and add an alias, but that would hide the problem instead of removing it. Nothing else in the bind logic changes. Row 0 still loads `ic_effect_default` and hides `progressBar`, other rows load `themes.get(position).getPreview()`, and the tick still matches the saved `effect_new_path_tmp` name.

`ThemeEffectAdapter` has the same import, annotations and `K0` calls, so it needs the same treatment in the same pass. Other files that import `d.f0_2` or call `K0` still need a look. A test should pin down the behavior that must survive. Position 0 binds the bundled drawable with `load_placeholder` and a gone progress bar. Any other position binds its preview URL with the same placeholder.